In the dine-in settle dialog, a cashier can attach a customer by typing their mobile number, which fills in the stored name. The cashier can then submit the customer pop-up and close it before the server replies. Nothing currently checks what happens to the payment after that. The order should still settle as paid. The payment record should stay attributed to the signed-in cashier, not the customer, so that the takings report and who-collected-what remain correct. We want this behaviour pinned down by a test.

The dine-in settle dialog on SalesScreenMobile has an add_customer button that opens a customer pop-up. Typing a known mobile number there looks up the stored record and fills in the customer name. The existing tests in DineInFlowTest cover seating and kitchen flows, but none of them covers attaching a customer mid-settlement. The risky part is the asynchronous one: the pop-up is submitted and then closed before the customer post returns. A late response could overwrite state in the dine-in flow, such as the payment type or the identity recorded as UpdatedBy on the payment detail. That would credit the payment to the customer's id rather than the cashier's.

I'm adding a test rather than touching production code, since I can't say from here that the bug is present. I reuse the helpers this test class already uses: setUpBranch with a cash payment mode, StubCalls.post to seed a customer, seatTea, and settleFirstChair. The steps are to open the customer dialog, set the mobile to the seeded number, wait for the name to fill in, then click submit and immediately click closeRlt. After that, the settle dialog's spinnersearchnavbar should show the customer name. The test then waits for getDineInFlow().getPaymentType() to become 1, which is the cash mode set up for the branch, before pressing submit_btn. This avoids a race where the payment mode hasn't loaded yet.

For the assertions, I fetch SalesHdr for the order from the stub. PaymentStatus must be "S". The first OrderPaymentDtl entry must have UpdatedBy equal to 1, the signed-in user. I'm using a fresh branch id, 2812, so this test can't collide with data from the other tests.